While an audio file downloads in the play screen, the percentage label is updated from a freshly spawned background thread on every progress callback. Touching that view off the main thread can crash or silently fail. The label should update reliably from the main thread.

Today onProgress starts a new Thread for every callback, computes progress * 100 / total as an integer percent, and assigns it to ui.downloadText.text. Setting a view's text off the main thread is not allowed. Because the whole body sits in a try/catch that swallows every Exception, the failure is probably hidden, so the label may never update. Spawning a thread per progress tick is also wasteful for a trivial calculation.

I'll replace the Thread wrapper with runOnUiThread, since this is an Activity and that is the simplest way to post the work to the main thread. The computation is cheap, so there is no reason to keep any background work. I'll keep the try/catch, because a zero total still throws ArithmeticException and should leave the label unchanged. I'll update the comment to match. downState and the logging calls stay where they are, outside the posted block. A test should check that the label shows the expected integer percent, for example 25% for 512000 of 2048000, and that a zero total leaves the label unchanged without crashing.